The event pipeline test against PostgreSQL currently starts a real broadcast, running its transmitter, and records everything that transmitter sends. The test should only check that a processed event is held for the active broadcasts. It should not depend on a running broadcast delivering to a transmitter. That keeps the test focused on the pipeline and leaves no broadcast running between tests.

Right now the test's Probe extends TRPrototype. It accepts any IEnvelope, sets asyncPing to false, and overrides transmit to collect each object into a CopyOnWriteArrayList before handing it to super.transmit. The setup calls broadcast.start() after update() and registers the broadcast with BroadcastFactory. The teardown calls broadcast.stop() before removing it. So the test exercises the broadcast's own sending loop on top of the event pipeline. Its outcome then depends on that loop's timing and on whatever super.transmit does with a transmitter that is not really connected anywhere. That is probably more than this test is meant to cover.

I want the test to assert only that an envelope processed by the EventThread is held for the active broadcasts. The broadcast still needs to be active, updated and listed in BroadcastFactory, but it no longer needs to be started. The Probe can shrink to a transmitter that accepts envelopes. The transmit override, the sent list and the asyncPing tweak go away, along with the CopyOnWriteArrayList import, and the teardown only unregisters the broadcast. The class comment changes to say events are held rather than sent.

Whatever assertions read probe.sent have to move to checking what the broadcast holds, and I still need to confirm how the broadcast exposes that. The edge to pin down is that an envelope the probe accepts is held even though the broadcast was never started.